The goal screen crashes when no user is selected. It shows a "no user selected" toast only in one case, and then still reads the first selected user and fails. If users exist but none is marked as selected, there is no toast at all, just the crash. The same thing happens when the screen refreshes its values. What I want: whenever no user is selected, the screen shows the "no user selected" message and stays open without crashing. When a user is selected, it should behave exactly as it does now. Sibling screens have the same problem and are being fixed the same way.

In both places, the fragment scans `userList` inside an if block and puts the selected entries into `selectedList`. The "no user selected" toast sits in that block's `else` branch. After the block, the code reads `selectedList.get(0)` without any check. In the view-building method, that read builds `goalCalculator`. In the second, void method, the code after the block, including the `updateProgress` call, goes on to use the selected user. This fails in two ways. When the outer condition fails, the toast shows and then `get(0)` throws. When users exist but none is selected, the `if` branch runs, `selectedList` stays empty, no toast is shown, and `get(0)` still throws. The existing comment already states this precondition, so it is a known gap.

The fix is to make the guard depend on the actual result instead of the outer branch. I will drop the `else`, test `selectedList.isEmpty()` after the scan, show the same toast, and stop. This is a fragment, so I can't `finish()` it the way the activities can. In the view method I will return `goulLayout` as already inflated. In the void method I will just return. The cost is that `goalCalculator` stays unset and the click listeners wired later are never attached. I still need to check whether anything else in the fragment reads `goalCalculator` outside these paths and would hit null. I will also reword the comment so it no longer describes a precondition that the code now enforces.

Tests should cover three cases. With no users, the toast appears and nothing throws. With users but none selected, the toast appears and nothing throws, which is the case that has no message today. With one selected user, the weight text, calculator and progress come out as before. Each case should run through both the initial view creation and the refresh path.